CallHistoryTest's cleanup can leave the application under test running after a test finishes, so later tests may start with it still in front. Cleanup should close the app if it is still active. When a check fails, the state message should also name the system's current application, which would make these leaks easier to diagnose.

Right now the teardown in CallHistoryTest only pushes "Init:Directories" when the app is in focus and then calls DemoApps.release(). An app that is active but not in focus, or that stays active after that push, is never shut down. It probably outlives the test and interferes with whatever runs next. I'll close it with requestToClose(cip.app.CloseReason.USER) when isActive() is still true after the focus check. I place the close before DemoApps.release() so the demo app isn't raised over an app we are about to dismiss. Going through a user-style close request, not killing the app another way, should keep the app's normal close path intact.

The shown() diagnostic currently reports the front model, row count, focus and call count. I'll append SystemManager.getApplicationManager().getCurrentApplication(). Then a failed wait tells me which application actually holds the screen, and not just that ours lacks focus. These test edits are part of a wider stabilisation. In CallAgentService, updateCallCount() now runs before updateLineState(). DemoApps.hold() waits for an in-flight raise. A test should confirm that a following test starts with no leftover active app.